The material-selection screen plays its sounds by passing raw integer resource IDs to appState.playStart and appState.playEnd. Those numbers are unreadable and break whenever resource IDs shift. These calls should refer to the intended sound resources by name, so the correct start and chime sounds keep playing.

In Make3DSelectMaterialActivity, two dialog click handlers call appState.vibrate2() and then appState.playStart(2131558415). The fragment's own onClick calls appState.playEnd(2131558417). These literals are generated resource IDs, and the build tooling can renumber them whenever resources are added or removed. If that happens, the calls would quietly play the wrong sound or fail to find the resource. The same kind of cleanup is happening in other classes: colors, strings, view IDs and raw sounds there are moving to R references. So here I map the literals to R.raw.start and R.raw.chime.

I will use the R constants directly. I won't add local named constants, because R already gives each sound a symbolic name and stays in sync with the build. The only risk is picking the wrong name for a number, so the R.raw.start and R.raw.chime mappings are worth confirming against the current R class. A quick manual or instrumented check should confirm that both dialog buttons play the start sound and that view clicks play the chime, as before.